On the village screen, when the location permission is asked for the first time and the user answers the dialog, the periodic refresh stays stopped. The place name the visitors come from then never shows. It should work right after that first answer, as it does when permission was already granted.

Right now `permissionLauncher` hands the result to `onPermissionResult`. That method only sets `locationPermitted` when the permission is granted. Launching the request brings up the system dialog, which pauses the activity. `onPause` cancels `refreshTimer` and clears both timer fields. The comment says the `AttackTimerTask` timer is created in only one place, so nothing restarts it after the answer. The screen sits without its 5-second refresh.

I'll give the launcher a dedicated `LocationPermissionCallback` instead of the method reference. It records the grant and recreates the timer only when the pause left it cleared, so a still-running timer is never doubled. A denial should probably restart the timer too, since the refresh doesn't depend on the grant. Both comments need updating to match.

The test should stop pre-granting the permission. It should call `start()`, answer the dialog through `driver.allow()`, wait, and then assert that `app.location` is set. This exercises the real request path, and the `Manifest` import is no longer needed.